The app-list fetcher talks to the HTTP library only through cryptic short names such as `of`, `ox.a`, `ou`, `og.b` and `ol`, whose meaning is unclear. This makes the request code hard to read, review and maintain. It should use the library's normal public Volley API for the queue, the JSON request and the callbacks. Fetching, success handling and error handling must behave exactly as they do now.

Right now `fetchApps` gets a queue from `ox.a(c)` and builds an `ou` object with method 0 (a GET), the URL made from `AppConfig.serviceUrl`, the route, "/" and `AppConfig.appId`, and an empty `JSONObject` body. Its callbacks are anonymous `og.b` and `og.a` classes with methods named `a`. It then submits through `requestQueue.a(...)`. Since the names say nothing, I'm mapping each one to its Volley equivalent. The queue comes from `Volley.newRequestQueue`, the request is a `JsonObjectRequest`, and the callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Submission becomes `add`. Arguments stay identical, including method 0 and the empty body. So does the behaviour inside the callbacks: the error path still casts the context to `ResultCallback` and calls `onResult(null, loadExit)`, and the outer catch still prints the stack trace.

I'm doing a straight rename rather than wrapping the old names, because a wrapper would keep the unclear types alive. `ByteArrayRequest` has to move as well. It becomes a subclass of `Request<byte[]>` with `setShouldCache(false)` and `deliverResponse`. Its `parseNetworkResponse` now reads `response.headers`. Its `getHeaders` must be public, because Volley declares it that way. The build probably needs the Volley dependency declared, and any other callers of the old names still need a look. A test should check that the URL is built correctly, that the request is a GET, and that the error callback calls `onResult(null, loadExit)`.